Several methods in the buddy edit list adapter store a result in a local variable only to return it on the next line. The same pattern appears elsewhere, along with verbose if/else flag assignments. These should be simplified to direct returns, with no change in behaviour, so the code is easier to read and maintain.

In BuddyEditListAdapter, four methods build a value into a named local and immediately return it. These are getGroupView, getChildView (the one that calls getChildBuddy and bindChildView), getCheckedBuddies and getBuddyList. The locals do nothing. They add no checks, conversion or side effects, so returning the call's result directly is equivalent. In getGroupView and getChildView the local is typed BuddyGroupView or BuddyItemView while the method returns View. Returning the bind call directly keeps the same object and the same return type, so callers see no difference. The ArrayList getters still return whatever buddyData hands back, which is the same reference as before.

I'm applying the same cleanup across the related classes for consistency. Boolean if/else flags become the condition itself, PageAdapter.getView returns from each branch, and the alias of owner in ScrollListener goes away. I keep the existing comments, because they explain behaviour that stays the same. Since this is purely a refactor, a test only needs to pin down that the views and lists returned are unchanged. Existing adapter behaviour tests should be enough.